TutorialViewModel fetches its SharedPreferences through the Koin Java helper rather than the way other Koin-aware classes in the app get dependencies. The view model should take part in Koin as a proper component and fetch the preferences lazily from that component's Koin instance. The change should not alter behaviour: the value is still resolved once, on first use, and stays thread-safe.

Right now the constructor assigns `preferences` from `KoinJavaComponent.inject(SharedPreferences.class)`. That hands back a Lazy which resolves against the global Koin context, and `getTutorialPrefs()` wraps its value in a `TutorialPrefs`. The view model has no Koin identity of its own. I want it to implement `KoinComponent`, and from Java that means overriding `getKoin()` and delegating to `KoinComponent.DefaultImpls.getKoin(this)`. The lookup then goes through the component's Koin, so resolution follows the same path a Kotlin `by inject()` would take. I am doing LessonGroupFragment in the same pass. Its constructor moves to `LazyKt.lazy(SYNCHRONIZED, new PreferencesRepositoryProvider(this, null, null))`.

For the view model I build the Lazy myself with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The initializer is a `ScopedPreferencesRepositoryProvider(this, null, null)`. The two nulls are probably the qualifier and the parameters, and the provider probably asks the component's Koin for SharedPreferences. The provider class has to exist in another file, so I need to check it before relying on it. SYNCHRONIZED keeps the single-initialization guarantee. A test should check that `getTutorialPrefs()` gets the SharedPreferences defined in the Koin module and resolves it only once across repeated calls. It should also confirm `getKoin()` returns the started Koin instance.